The property selector overview on the home screen does not follow its host's lifecycle. Its pause, resume and create hooks carry names that match no lifecycle callback, so the customer is not fetched on resume, the interactor is not detached on pause, and the switch-account button is not wired. These should work as the doc comments describe.

Right now the class declares `override fun x`, `m` and `o`, each taking a `LifecycleOwner`, next to a correctly named `onDestroy`. Those names match no lifecycle callback, so they cannot override anything and are never called as lifecycle hooks. The doc comment even says the interactor is reattached "in m". I will rename them to `onPause`, `onResume` and `onCreate` and fix the comment, rather than add new callbacks that forward to the old names. That way the unsubscribe, `fetchCustomer(presenter)` and click wiring run where they already live, and `onCreate` stays empty.

In `onResume`, `binding.dataProvider.setOnClickListener(...)` probably needs a cast to `Button` before the call resolves. I still need to check the binding's declared type and the layout, because the cast throws if that view is not a `Button`. The `HomeActivity` check stays, so outside that activity the button keeps doing nothing. Tests should pin down three things: resume calls `fetchCustomer` with the presenter, pause calls `unsubscribe`, and the `SwitchAccountClickListener` is set only when `findActivity()` is a `HomeActivity`.